When OK is pressed in the threshold selection dialog with no row selected, for example because the table is empty, the dialog fails on the missing first selected row. It should instead close with no threshold selected, leaving the selection null.

Right now the OK handling takes m_Selection.getSelectedRows() and reads iSelected[0] straight away. It parses the hidden EVENT_ID column of that row as an int, then scans m_diagThresholds for the first entry whose nEventID matches. The old comment counted on OK being enabled only while a row is selected, by way of rowSelected and rowDeselected. That guarantee probably doesn't hold when the table has no rows, so iSelected can be empty and the index access throws. I'll guard the lookup with a check that iSelected.length is greater than zero.

When nothing is selected, selectedThreshold keeps its initial value, which the new comment says is null, and that gets assigned to m_selectedThreshold. The caller then sees "no selection." I'm not going to rework the button enabling, because the guard covers every path that reaches this code. A test should press OK on an empty table, expect a null result with no exception, and check that a normal single-row selection still returns the matching threshold.